The walk-tracking service's stop and reconnect signals, and the matching ones in the calendar screen, the end-walk service and the reconnect service, go out as system-wide broadcasts. Anything on the device can send or hear them, though only the app itself should ever stop tracking or report a reconnect. These signals should stay inside the app. A stop sent through the system should be ignored, and a stop naming a walk that is not stored should leave the current walk tracked. Tracking must also survive repeated start commands without double-registering its listeners.

Right now GPSTrackingService registers stopReceiver and reconnectReceiver with the plain Context in onStartCommand and unregisters them once in onDestroy. onStartCommand can run many times over the life of one service instance, so registration happens on every start while teardown happens once. The receivers also sit on the system broadcast bus, so BaseActivity's stop intent and ReconnectService's reconnect intent leave the process even though every sender and listener is inside the app.

I'll move both registrations into onCreate, which runs once per instance and pairs with onDestroy, and register them through LocalBroadcastManager. Senders and the other listeners have to move as well, or they go deaf: BaseActivity's stop, ReconnectService's reconnect and start-walk broadcasts, CalendarActivity's reconnect receiver in onStart and onStop, and EndWalkService's start-walk receiver. I could keep system broadcasts and narrow them with a permission or explicit package, but every party lives in one process, so the local manager is simpler and makes the system path unhearable outright. Other senders of these actions probably exist and still need a look.

While I'm in this file, two spots around walk handling need tidying. The final-location callback builds its PCLocation from walk.walk_id. It should use walkId, the id the stop is for, rather than reaching through the walk object. Where a walk is marked as having sent its end notification, the code does a remove followed by an add on mWalks, which moves the walk to the end of the list. A set at indexOf(w) replaces it in place. That depends on Walk.equals comparing walk_id, and Walk is getting a hashCode based on walk_id to stay consistent with equals.

The tracking test should pin down three things. A local stop for a walk id that isn't stored, such as 9999, leaves the cached locations for the tracked walk unchanged. The same stop intent sent through app.sendBroadcast is not heard. The local stop for the right walk caches one final location, so the list shows the fix twice, and the service stops itself. The schedule test's reconnect broadcast has to go through the local manager too.